The custom card offer banner test currently treats a failed payment as correct. When the user taps the banner's pay button, the test expects Razorpay to refuse the order over a missing key and checks that no screen starts. That pins a broken path rather than what a buyer actually sees. The test should instead confirm that tapping "Buy Now at ₹1999" opens Razorpay's checkout screen carrying the payment the server opened for the custom card, and that the app keeps running. It should follow the same approach as the PDF and video draft payment tests.

Today `theBannerShowsTheOfferAndItsPayButtonStartsThePayment` opens the home screen, finds the offer banner and checks its texts. It then clicks `get_this_card` and expects `Screens.waitFor` to throw a `RuntimeException` whose message mentions "Razorpay API key". After that it checks that `backend.calls` contains "GET card/initiate_payment/", that `AppState.cardType` is `CUSTOM_CARD`, and that no activity was started. The test's name promises that the payment starts, but its assertions pin the refusal. Once the rest of the payment work is in place, Razorpay's checkout is expected to start instead, and this test would then fail on `assertThrows`.

I don't want to hand-roll intent checks here. The shared `Payments` helper is becoming `startedCheckout(backend, home, field, value)`. It waits for a started-for-result intent aimed at `com.razorpay.CheckoutActivity`. It then finds the server's transaction by a given field and checks the `OPTIONS` extra: the amount in paise and the transaction id in the notes. Finally it asserts the home activity is not finishing. The draft tests look up their payment by `card_table_id`. The banner offer probably has no card row, so I'll look it up by `card_type` equal to "custom_card".

Finding a matching transaction already shows the server opened a payment, so the explicit `backend.calls` check becomes redundant. The helper also consumes the started intent, so the `assertNull` on the next started activity no longer fits. The `AppState.cardType` assertion and the banner text checks stay as they are. The helper parses JSON and declares `throws Exception`, so the test method must declare it too. The now-unused imports `assertNull`, `assertThrows` and `shadowOf` go, and `Payments` is imported. Matching on `card_type` takes the first transaction with that value. That is fine with a fresh backend per test, but it would be ambiguous if the test ever opened two custom card payments.